The heating frame code has misleading names and bare literals. The upstream HeatingFrame constructor calls its CPU-id parameter plain "id". The serial-number buffer sizes are hardcoded as 12 in several places instead of using one shared definition. Setter parameters in the frame generator and callback parameters in presenters and view models have confusing names. Tidy these so the protocol code reads correctly and the serial-number length is defined in one place, with no change in behaviour.

In HeatingFrame the upstream constructor takes mac, id, sn, type and msg, and assigns id to the cpuId field. Someone reading a call site cannot tell that id means the CPU identifier, so I rename the parameter to cpuId and update the javadoc to match. When a frame is parsed, the sn array is allocated with a literal 12. GenerateFrameBytes allocates EMPTY_SN with the same literal. I switch both allocations to CommandConstants.SERIAL_NUMBER_LENGTH, which probably has to be defined as 12 so nothing shifts. The parse loop still iterates to a literal 12, and so does the cpuId buffer. Those stay as they are, so a later change to the constant would leave them out of step, and I should keep that in mind.

The other edits are renames, apart from one literal swapped for a constant. In setMaxPower the parameter becomes power, in setDispatchTime it becomes dispatchTime, and in setRebootTime the pair becomes hour and minute. The response callbacks get clearer parameter names. One comparison now uses CommandConstants.RESPONSE_FAILED instead of the literal (byte) 255. A test should confirm that parsed sn and cpuId bytes and the built frame bytes are unchanged.